Loading a camera's archive list or card details can come back with nothing, for example when the archive feature is off or the lookup fails. The repository contract still promises non-null results, which forces callers to invent values or crash. The contract should admit that nothing may come back.

Right now `CameraDetailsRepository.archives(archiveId, featureEnabled)` promises an `ArchiveResponse`, and `detailsForCard(camItem)` promises an `ECTVItem`. An implementation that gets no data, or is told the feature is disabled, has no honest way to say so. The fix is to make both return nullable types in the interface. The alternatives, an empty placeholder object or an exception, would hide the missing case from callers. A nullable return makes the compiler force every call site to handle it. `sendLike` and the related-timelapse calls keep their current signatures.

This change ripples outward. `PlayerContract` has to accept a nullable `ECTVItem` in `populateViews`, `startArchiveCamera` and `startCamera`, and `initializeArchivesList` has to take a nullable item and archive id. The repository implementation and any fakes also need updating. Tests should check that a disabled feature or failed fetch gives null without crashing the player screen.